The MobiSage splash adapter reports success with a bare number, 31, where a named network type should be. It also casts values that come out of weak references to the types they already have. That makes the code harder to read, and it drifts from the other adapters being tidied the same way. The splash adapter should name its network code and read its references without redundant casts, and its behaviour should stay exactly as it is.

Right now handle() takes the config interface, the activity and the splash core out of weak references. It casts each result to AndroidConfigInterface, Activity or AndroidSplashCore, and it keeps the activity reference as a raw WeakReference. On success, the result path calls requestAdSuccess(null, 31). The banner MobiSageAdapter is moving to NETWORK_TYPE_MOBISAGE, and the AdMob adapter to NETWORK_TYPE_ADMOB. So I use the same constant here, so that splash and banner cannot end up with different codes. I assume the constant is visible through AndroidAdapter, as it is in the banner adapter, and that it still equals 31. That is worth confirming.

The casts only go away if the reference fields are generic. getActivityReference() probably returns WeakReference<Activity> already, so typing the local that way is enough. The other two references, adsMogoConfigInterfaceReference and adsmogosplashCoreReference, need checking before I rely on them being typed. The null checks and early returns stay as they are, as do the isSend guard and the rule that a failure clears the listener. A test should pin down that a success still reports 31 with a null view, and that a missing activity still sends no result.